The class that supplies the AIS server's remote API is still called `AisClientProvider`, and the local variable wiring it up in `ComponentHolder` is called `factorProvider`. Neither name says what the object is, and the second suggests a factor or a factory. Both should name the AIS remote API, so that readers of the dependency wiring can see what feeds `AisRepositoryFactory`. Behaviour should stay exactly the same.

At present `ComponentHolder` builds an `AisClientProvider` from `clientFactory`, `lazyHolder`, `aisApiClientProvider`, `storageProvider`, `policyProvider` and `sessionStorageProvider`. It keeps the result in `factorProvider`, wraps it in a `ScopedProvider` if it is not one already, and passes it as the first argument to `AisRepositoryFactory`. The class's own doc comment says it "Provides the API of the AIS server", so its name and the variable name both undersell or misstate its role. I'm renaming the class to `AisRemoteApiProvider`, moving the file to match, and renaming the local variable to `aisRemoteApiProvider`. The constructor arguments, the scoping check and the hand-off to `AisRepositoryFactory` stay the same. I'm deliberately not touching the odd mapping of parameter names, such as `lazyHolder` going into a `sessionConfig` slot and `storageProvider` into `moshi`. That is outside a rename, and it would need its own look.

Other places that refer to `AisClientProvider` probably exist: imports, other component holders, tests, and possibly reflection or proguard rules. I'll search the project for every reference and update it. No behaviour changes, so the main check is that the project compiles. An existing test covering `ComponentHolder` should still show that `aisServiceProvider` resolves to a `ScopedProvider` backed by the renamed remote-API provider.